When I search TRA trains between two stations for a class and a time window, the results should come back in departure order, earliest first. Right now I can't rely on that. Tze-Chiang runs both DMU and Push-Pull trains, so its timetable from Taipei mixes two schedules, and a list in any other order is hard to read. Picking Tze-Chiang should also return both kinds of trains, and every row should still be labelled "Tze-Chiang". The existing test only checks Chu-Kuang, whose few trains can't show either problem, so it needs to cover this case too.

The current test, traSearchListsOnlyTheAskedClassWithinTheRange, searches Taipei (1000) to Zhongli (1100) for Chu-Kuang between 08:00 and 15:00. It expects three rows, each with train type "1110", the right origin and destination, a departure inside the window and the label "Chu-Kuang". Chu-Kuang leaves at 08:31, 11:31 and 14:31 inside that window, all one type on one regular interval. So the test can't tell whether the list is sorted or just came back in an order that happens to look sorted. It also doesn't check a class that covers more than one train type.

To catch both, I'm switching the class spinner to position 0, Tze-Chiang. In the fixture its DMU trains leave hourly from 08:17 to 14:17, seven of them. Its Push-Pull trains leave at 09:40, 11:40 and 13:40. That makes ten rows in the window, and the two schedules interleave, so any unsorted output shows. Chu-Kuang and Local trains run on the same route and must stay out. Instead of one fixed type ID, each row's type ID should match "110[01]". That lets both subtypes through and still rejects other classes.

For ordering I keep a running previous departure, starting at "08:00", the lower bound of the window. Each departure must compare greater than or equal to it. Plain string comparison is enough because the times are zero-padded HH:mm. Using greater-than-or-equal lets two trains leave at the same minute without failing. The assertion message gives both times, so a failure shows which pair is out of order. The range check with SimpleTimeFormat.isInRange, the origin and destination checks, and the rendered ptx_tra_train_class label stay. The label now expects "Tze-Chiang" for both subtypes, which pins down that DMU and Push-Pull trains show under the class name the user picked.

The test name gains "InDepartureOrder" so it says what it checks. The search or list code that filters and orders the timetable probably needs work so that Tze-Chiang includes both type IDs and the results come out sorted by origin departure time. I still need to look at where that happens before I change it. The comment above the count should list the Tze-Chiang departures, so the expected ten can be checked against the fixture.